On the orders screen, the search bar's digit validation error shows the error label but never puts the given message in it, so users see an empty or stale error. The shadow on the styled element also looks too small or inconsistent across screen densities. Both should look right.

Right now `setSearchBarDigitsError` takes an `errorMessage` but never uses it. It focuses `etOrdersSearch`, finds `tvError` and shows it, so the label keeps whatever text it already had, maybe nothing. The fix is to assign `errorMessage` to `tvSearchError.text` before calling `show()`. Setting it on every call also means a later, different error replaces the old text. A test should call the method with a known string and assert that `tvError` shows exactly that text and is visible.

The shadow builder gets `shadowRadiusDP.toInt()`, a dp value, while the stroke and both offsets are passed as pixel values. The radius is therefore too small on high-density screens. I convert it with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the context's display metrics, then truncate to an int as before. This matches how the other values are already in pixels, and the variable name stays accurate.